In UserSettingActivity, the camera permission requests pass a bare literal 8 as the request code, and a separate constant holds the same value only by coincidence. The two can drift apart, so permission results might not be matched. The request code should be defined once and shared.

Right now requestCameraPermissions calls ActivityCompat.requestPermissions with a hardcoded 8 in both branches: the first-request branch gated by the "firstRequestCamera" preference, and the else branch that then checks shouldShowRequestPermissionRationale. The class already declares public static final int REQUESTCODE = 8. Its Javadoc says it "matches" the code used in requestCameraPermissions, which admits the two are linked only by hand. If anyone edits one value and not the other, the result handler quietly stops recognising the camera grant. I will pass REQUESTCODE in both calls and reword the comment to describe what the constant is, so it no longer claims a match.

I am keeping REQUESTCODE rather than inventing a new name. It is public, so other code may read it. The value stays 8, so behaviour does not change. I still need to check whether onRequestPermissionsResult in this class compares against 8 directly and should use the constant as well. A test should request the camera permission and confirm that the result is handled under REQUESTCODE.